In UploadController, the helper that looks up a cart item's MD5 checksum is named as if it returned the item's type. The local variable that holds the result has the same wrong name. This misleads anyone reading or changing the upload path into thinking a type is passed to UploadRequest when it is really the MD5. The names should say MD5, with no change in behavior.

Right now getItemType(itemId) finds the item through MDCart.getInstance().findItemById and returns item.getMd5(), or null when the item is missing. The method that builds the request stores that value in a local called type. It then passes it as the ninth argument to both UploadRequest constructions, the branch that creates an ActiveUpload with true and the one that creates it with false and a previewPath. The code is correct, but the names are wrong. Someone could easily "fix" this by swapping in a real type lookup, or misread which UploadRequest parameter gets the checksum.

I'll rename the helper to getItemMd5 and the local to md5, and update the one call site and both constructor calls. I'm not touching the null fallback, the argument order, or the constructor signature. It's worth checking whether UploadRequest names the matching parameter type as well. That would be a separate cleanup in another file, so I'll only note it here. The helper is private, so nothing outside this class can depend on the old name. Since behavior doesn't change, no new test is strictly needed. If one exists or gets added, it should check that the value UploadRequest receives equals the cart item's getMd5(), and that it is null when the item can't be found.